The LAN scan keeps running after its screen is closed: it keeps probing addresses and still reports hosts to the callback. Every reported host also carries the same hard-coded host label instead of its own name. A closed scan should stop quickly and report nothing further, and each result should show the host's real name.

Today `LanScanTask.doInBackground` works through addresses built from the local prefix, with `i` running from 0 while `i < 255`. The loop never checks whether the task has been cancelled. `onProgressUpdate` forwards the last `HostInfo` to `callback` whenever the callback is non-null, again without checking cancellation. So a scan whose screen is gone keeps working and keeps calling a listener that no longer matters. Separately, `currHostInfo.host` is always set to the literal "router.ctc" rather than the name of the device found.

I'll add `!isCancelled()` to the loop condition so a cancelled scan stops before the next address, and check it in `onProgressUpdate` too, so a host that finishes mid-cancel isn't passed on. An address probe already in progress still has to finish on its own, since the check only runs between iterations. For the host field I'll use `hostName`, which I expect is the name already resolved for the address; I still need to confirm it is set at that point. The screen that owns the task probably needs to call `cancel` when it closes; that still needs a look. A test should pin down that no callback fires after cancellation and that `host` matches the resolved name.